The My tab does not fully track the account. After logging out from Settings, the name switches to "未登录", but the user's id, level and coin balance probably stay on screen. The VIP row ("开通VIP，10万好书免费畅读") should open the VIP screen for a logged-in user. A nickname saved on the profile screen should also appear on the My tab right away, without reopening it. Logging out should leave nothing from the previous account on the tab, and the tests should guard all of this so it cannot quietly break again.

The first HomeMyTest test logs in and opens the My tab. It checks the nickname, the "书币" balance and the "书券" sum, and nothing else. logoutFromSettingsEmptiesMyTab opens Settings from user_setting_block, logs out, and then checks three things: the account is null, Settings is finishing, and the name reads "未登录". So the test would pass even if the id, the "6级" level and the coin figure were still displayed. My guess is that the fragment's logout handler only resets the name, and that is the gap. The VIP row is also never exercised, so a broken click on it would go unnoticed.

For the logout case I don't want to add checks on specific view ids one at a time. I keep the decor view of the same HomeActivity and look for each figure among everything shown on it. That catches a stale value wherever it sits, even if a view moves or gets duplicated. I read the balance string through ApiClient before opening the tab so the test matches whatever the fake server returns. Then I check the same three figures twice: first that each one is present, then that each one is gone. Without the first check, the "gone" assertion would pass even if the figure had never rendered. I put the figure itself in each assertion message so a failure names the value that leaked.

For the VIP row I tap it by its visible text, which is what a user sees. I then check that the next started activity is UserVIPActivity. Its class name must be imported into the test. I add this to the existing login test because that test already has a logged-in home screen, and the row probably only matters for a logged-in user.

On the production side, the fragment's logout handling probably needs to clear the id, level and balance views, and the VIP row needs a click that starts UserVIPActivity. Both still need a look in HomeMyFragment. Separately, the fragment will subscribe on the otto bus to an account-update event and set the name from UserManager's account. It must guard against a null view, a null account or a null user, so a late event after logout does nothing. ProfileTest then checks the name on the existing home screen straight after the edit, before reopening the tab.